The transition dashboard summary fails when a project group has no projects, or when a CFT project's details lack one or both 7-Mode controller entries. In those cases building the summary list throws a null-pointer error, and the user gets no dashboard rows, or only a partial row for that project. An empty group should simply produce an empty summary. A project missing controller information should still show its other details, with blank controller names and hosts, so the dashboard stays usable for incomplete or newly created projects.

Today the summary method asks transitionCftBO.getProjectList(groupName) for the group's projects and iterates over the result directly. If the business object returns null for a group with no projects, the loop dereferences it and the whole call fails. Further in, for CFT projects, it reads getController7Mode1Info() and getController7Mode2Info() and immediately calls getControllerName() and getHostName() on them. When a project was saved without one of those controllers, that dereference throws. The comment says a summary is still added when loading details fails, so the row survives but loses the controller names, the tooltip and whatever would be set after.

For the list, I return the already-created empty summaryProjectList right away when it is null, with a debug log. Callers already handle an empty list, so they need no change. Whether getProjectList can also return an empty list is irrelevant, since the loop handles that. For the controllers, I default each name and host to an empty string when the matching info object is null. This keeps the cell text and the HTML tooltip building as they are, with blanks in place of missing values. I prefer this to catching the exception, because the row should keep everything after the controllers, such as the tooltip. I'll still check that the tooltip reads acceptably with empty parts.

Tests should cover three cases. A null project list should give an empty result and no exception. A CFT project with controller 1 missing, and separately controller 2 missing, should give a row with empty controller text and its state set. A fully populated project should give the same output as before.